The scenario project model still refers to the old template action class and its look-and-feel template accessor. The actions model now uses a renamed template action type, so this code no longer lines up with it. Collecting font styles from templates should keep working against the current actions model.

ScenarioProjectModel gathers every FontStyle used in a project. In the templates part it loops over getTemplates() as Template objects, calls getLnFTemplate().getLookNFeels() on each, and adds every non-null font style to allStyles. The template action class in com.synezo.evc.model.actions has been renamed to TemplateAction, and the accessor for the underlying look-and-feel template is now getTemplate(). The old import and call no longer match the model, so I have to update both here.

A compatibility alias for the old name is not worth keeping. Renaming the import and the loop variable's type, and calling getTemplate(), keeps the loop body exactly as it is. getTemplates() probably needs to return TemplateAction elements now, and I still need to check that in EVCProjectModel. Other callers of Template or getLnFTemplate probably need the same fix. The unchecked cast to Collection<LookNFeel> stays. A test should confirm that font styles from template look-and-feels still end up in the collected style set.